WebdavResource no longer builds against the reworked HTTP session layer. The session now holds its request settings as a ClientConfiguration rather than a RequestInfo. The resource URL gives its user through getUserName. HttpException takes the failing response's code through setStatusCode. The resource should compile and behave as before. isSameSession should still compare the URL's user and password with the session's credentials. Lock and unlock should still default the owner to the URL's user name, or "Slide" when there is none. Failed report requests should still raise an HttpException carrying the server's status code.

Today isSameSession reads this.session.requestInfo into a RequestInfo local. It compares the stored credentials' userName and password against this.url.getUser() and getPassword(). The two report paths throw an HttpException tagged through setReasonCode whenever the response code is neither 207 nor 200. lockResource and unlockResource fall back to this.url.getUser(), or "Slide", when no owner is given. The new SessionContext declares requestInfo as a ClientConfiguration. AbstractResource.openSession reads the user from its base through getUserName(). So the old names probably no longer resolve against these types, and the file fails to compile.

The fix is to follow the new API names rather than add adapters. I will type the destination local as ClientConfiguration. I will call getUserName() everywhere getUser() was used on the URL, and setStatusCode in place of setReasonCode. An alias getUser or a RequestInfo wrapper would only keep two names alive for the same thing. The session code already settled on getUserName, so matching it keeps one convention. The logic stays as it is: the null-aware comparison, the 207/200 check, the reportStatus reset, and the "Slide" default.

I still need to check a few things elsewhere. Any other getUser or setReasonCode calls in this class or its subclasses must be updated. Callers that read the exception's code need to use the matching getter. I should also confirm how getUserName behaves for a URL with no user info, since the owner default depends on it returning null. Tests should pin three cases. isSameSession returns true when the URL's user matches the session credentials and false when it does not, including a URL with no user. A report answered with a status other than 207 or 200 yields that status on the exception. Lock and unlock fall back to "Slide" without a user.